The puzzle board still hands its grid to a helper whose name says nothing about what it draws. Its callbacks are built from classes whose names no longer match their jobs, and one of them is imported but never used. The wanted outcome is a board that draws through the grid renderer now kept with the other screen composables, and callbacks whose class names say what each one does. Players should see no change: tapping, dropping and releasing pieces work as before, and each callback object is still reused across recompositions.

Today `PuzzleBoardContent` builds five remembered callbacks inside its composable body. It keeps each one in a composer slot, reads it back with `composer.N()`, and stores a new one with `composer.k0` only when its inputs changed or the slot is still empty. Two of them wrap the primary and secondary animations through `ComposableLambdaHost` with a selector of 0 or 1. One handles drops onto the grid (`PieceDropLambda`). The per-piece ones handle a tap (`PieceTapLambda`) and a release (`PieceReleaseLambda`). The grid itself is drawn by `j0.l_2.w`, which takes the style, grid, tiles, flags, the two animation callbacks, the localizer, the drop callback, a modifier, the composer and the mask 3120. The `PiecePressLambda` import is never used.

The problem is naming and location, not behaviour. Other screens are already being rerouted into named homes: the purse comparison goes through `ChangeScreens.showPurseComparison`, and the pay prompt goes through `MoneyWidgets.PayPrompt`. The board should follow the same pattern and call `app.game.ui2.ChangeScreens.showSelectionGrid`. The callback classes get names that describe their work. `FloatSupplier` is for the two animation-backed callbacks. `TapCellHandler` handles a drop on a grid cell. `TapToggleAction` toggles selection when a piece is tapped. `DropTileAction` handles a release. The unused import goes.

I could leave the `j0.l_2.w` call in place and only rename classes, but then the board would stay the odd one out while its neighbours move to named composables. I could also fold the callbacks into inline lambdas, but that would change the slot-caching pattern. The comment in this function says that pattern is deliberate: children should not get a new lambda on every recomposition. So I keep every `composer.j`/`composer.f` change check, every `N`/`k0` pair, and every constructor argument list exactly as they are, and swap only the class names. The argument order and the 3120 mask passed to the grid call stay the same too.

The part that needs care is typing. `showSelectionGrid` declares its callback parameters as `p6.a_2` and `p6.c_2`, while the locals here are typed `Function0` and `Function1`. So I cast `onEnd` and `onBack` to `p6.a_2` and `onDrop` to `p6.c_2` at the call site. Those casts succeed only if `FloatSupplier` implements both `Function0` and `p6.a_2`. Likewise, `TapCellHandler` must implement `q6.i_2` (it is cast to that before becoming `onDrop`), `Function1` and `p6.c_2`. I still need to check those class declarations. If they are wrong, the failure is a runtime cast error the first time the board composes, not a compile error. The same applies to `TapToggleAction` and `DropTileAction`, which are cast to `Function0`.

The constructor shapes have to match too. `FloatSupplier` takes an animation and an int selector. `TapCellHandler` and `DropTileAction` each take fourteen arguments in the order used here, and `TapToggleAction` takes five. Any other callers of the old class names elsewhere in the project probably need the same rename, and I will search for them. I also need to confirm that `showSelectionGrid`'s parameter order matches the old `w`. In particular, the `hasSelection` and `target` positions and the two animation callbacks must line up, or a swapped `onEnd`/`onBack` would compile and quietly misbehave.

For tests, a compose test should render the board unsolved. It should check that tapping a tray piece selects it and tapping again clears the selection. It should check that dropping onto a grid cell places the right piece and flags a wrong one, and that releasing a dragged piece returns or places it. A recomposition test should also pin down that the same callback instance is reused while its keyed inputs stay the same. Finally, once the puzzle is solved, tray pieces should no longer be drawn.